On the edit-profile screen, tapping the place field, the send button, the bank account entry, the car info entry and the category entry does nothing, or the clicks are tied to the wrong views. The screen's layout has changed, and the click handlers should follow the views that now hold these controls, so users can edit their profile again.

The handlers in EditProfileActivity are bound with Butter Knife @OnClick to llPlace, btnEdit, llBankData, llCarData and edittCategory. These look like the container layouts and button ids from an older layout. The screen's controls now appear to be tvPlace, btnSend, tvBackAccount, tvCarInfo and tvCategory. If the old ids are gone, the project probably doesn't compile. If some remain, the listeners sit on views the user no longer taps. I still need to confirm which of these the layout keeps.

The fix is to point each annotation at the new id and leave the method bodies alone. getPlace still opens the picker only when the permission helper returns -1. send still runs validate first. editBankAccount and editCategory still pass "from" = 1. I'd rather move the bindings than rename the views back, because the layout is the newer source of truth. I also need to check that tvBackAccount, odd as the name is, matches the layout exactly. Any @BindView fields on the old ids need the same check. A UI test should tap each new view and assert the expected activity or action starts.